The live-TV list fragment registers and unregisters its notification receiver through calls like `d.k.a.a.a(...).a(...)`. These do not say what they do, and they tie the code to unclear internal class and method names that may not resolve against the library as it is actually consumed. The receiver wiring should use the local broadcast API by its real public names. That way it builds and reads clearly, and it behaves the same as before.

In `BaseListFragment`, the register path builds a `LiveTVBroadcastReceiver` and passes it with `inFilter` to `d.k.a.a.a(OTTSDK.getApplicationContext()).a(...)`. The unregister path, guarded by `broadcastReceiver != null`, calls the single-argument `.a(broadcastReceiver)` and then nulls the field. By shape, these are the get-instance, register-receiver and unregister-receiver calls of the local broadcast manager under unclear short names. The fix is to import `androidx.localbroadcastmanager.content.LocalBroadcastManager` and call `getInstance`, `registerReceiver` and `unregisterReceiver` directly. I'm not adding a wrapper helper. The public API is already the clear form, and a wrapper would only add another indirection.

The same pattern appears elsewhere and should be cleaned up together. `BaseLiveTVActivity` registers and unregisters the same way. `BaseProgramDetailActivity` uses the one-argument form with an `Intent`, which there means `sendBroadcast`. `TvHomePlayFragment` has a `MediaRouter` chain that should become `getSelectedRoute().getName()`. Other files probably need a look for the same forms. The null guard and the field reset stay as they are, so a second unregister still does nothing. A test should check that a local broadcast matching the filter reaches the receiver after registration and no longer reaches it after unregistration.